The parameter names in Player's AnimationListener and FlipListener callbacks mislead readers. "isRed" and "columnValue" do not describe the values actually passed, and "enable" is vague. Anyone wiring up these listeners needs names that say what each argument means, so implementations don't misread them.

In Player, AnimationListener.onAnimate takes (columnIndex, rank, isRed, columnValue), and FlipListener.onFlip takes (columnIndex, enable). The boolean passed to onAnimate marks whether a bonus applies, not a colour. The int carries a first rank, not a column total. The flip boolean says whether the column is valid rather than toggling something on. So I am renaming the parameters to withBonus, firstRank and valid. I am keeping the order and types so that every caller and implementer keeps compiling and behaving the same. Parameter names in an interface declaration are not part of the contract, so nothing else has to change. I could instead leave a comment beside the old names, but the names themselves are what readers see at call sites.

This fits the wider cleanup, which renames misleading locals and fixes a stale comment in ArrangeScreen. Implementations of these listeners that still use the old names probably deserve a look for consistency. Because behaviour is unchanged, no new test is needed, and existing behaviour should stay the same.